Table column classes pass bare numbers like 3 and 5 to their base constructors to set cell alignment. Anyone reading them cannot tell that these mean left and right. The alignment should read as what it is, and every column should keep exactly its current look.

Each column constructor passes a literal 3 or 5 in the alignment slot of its `Column`-family superclass. Examples are `RelatedPositionSymbolColumn`, the trade columns, the orders columns, `VolumeColumn` and the Kotlin `OCAGroupColumn`. These are Android's `Gravity.LEFT` (3) and `Gravity.RIGHT` (5) written as raw numbers. Swapping in the named constants keeps the values identical, so behaviour does not change. I am choosing LEFT/RIGHT over START/END on purpose. START and END have different values and flip under RTL layouts, so they would change rendering, and I don't want that here. Defining our own alignment constants on `Column` would only duplicate what the framework already provides.

Every touched file needs the `android.view.Gravity` import, Java and Kotlin alike. The project probably has more columns with literals, so I'll sweep for them. Some existing comments still mention the literal 3, for example in `RelatedPositionSymbolColumn` and `AlertsColumn`. Those comments deserve a look. A test should pin down that each column's alignment value stays 3 or 5.